In the accident list test, each visit waits only until the list shows two rows. Because cached rows appear at once, the wait ends before the server's list reply arrives. The stubbed failure set up next can then be used up by that earlier request. The test should wait for the real reply so it is deterministic.

In the repeated-visit loop, the test builds `CarAccidentActivity`, waits until the adapter behind `rows(c.get())` reports a count of 2, then pauses and stops the activity. Once a first visit has filled the cache, the two cached rows appear right away. The condition therefore holds before the `BLL.GetAccidentList` request returns. After the loop, `server.failNext("BLL.GetAccidentList", "500", "服务器忙")` is set up, and a request still in flight from the last visit can probably take that stub. That makes the failure check later in the test flaky.

The row count alone cannot tell cached data from fresh data. I could count requests on the test server, but the list's own refresh state is more direct. I'll look up the `PullToRefreshListView` by `R.id.accidentllistview` and also wait for `!list.isPullRefreshing()`. I keep the row-count check because the count is still expected to be 2 after the reply. I also need to check that the activity starts a pull-refresh before `waitFor` first polls. Otherwise the flag could read false too early and the race would come back. Only the test changes.